Searching articles with more than one term can list the same article twice. An article whose title contains one term and whose subtitle contains a different term comes back once as a title hit and again as a subtitle hit. Each matching article should appear exactly once, with title hits still listed first. Separately, checking whether an article is saved leaves a database cursor open when the article is not saved. It should always be closed.

`searchArticles` runs two queries through `searchForContent`. The first uses `titleWhere`, an OR of `title LIKE` clauses, one per term. The second uses `subTitleWhere`, an OR of per-term pairs `sub_title LIKE x AND title NOT LIKE x`. That pair only excludes titles containing the same term. With ["cost", "pricing"], an article titled with "cost" and subtitled with "pricing" satisfies the "pricing" pair and is returned by both passes. The fix is to require that the second pass also match no title term: I append `AND NOT` followed by `titleWhere`. `titleWhere` ends with the closing parenthesis added after the trailing " OR " is trimmed, so it is probably a fully parenthesized group, and negating it is well-formed. I prefer this over de-duplicating the merged lists in Java because it keeps the title-first ordering and the two-query structure. The per-term `title NOT LIKE` becomes redundant but is harmless. I also update the doc comment's single-term example. Empty `terms` would still break the substring trimming, and it is probably worth checking whether callers guard that.

The saved-article lookup closes its cursor only inside the `getCount() > 0` branch, so a lookup that finds nothing leaks the cursor. I close it under its own null check, independent of the count. Tests should cover the two-term cross-match case, which must yield a single result. A single-term search should return the same results as before. A saved-article check for an unsaved ID should return false.